Several data-loading calls in the service API mapper return wrong or incomplete results. When parsing custom categories fails, the stored banners are wiped while the bad custom-category cache stays. The category call hands the caller the list from the secondary lookup, not the category list it built. Resolved addresses can come back incomplete or out of order. Order searches go out over plain http and break when the query has spaces or reserved characters. I want each call to return the intended data, clear the right cache on failure, and build order URLs that work for any query.

In the custom-categories handler, the catch block calls VtexStorage.saveVtexBanners(context, null), which looks like a copy-paste slip. A parse failure erases unrelated banner data and leaves the custom-category entry under keyStorage alone. The fix is to call saveCustomCatories(context, null, keyStorage) so the cleanup mirrors the save at the end of the try. Nearby, the success callback of getOtherCategories forwards returnList to the outer listener. The outer method builds listCategory, which is probably the full result it means to deliver, with the other-categories step only enriching it. So I pass listCategory. I should check that listCategory is final or effectively final and fully filled by the time this callback runs.

getLocationAddress is recursive. In the branch that does not geocode, it recurses to index+1 before appending the current address to vtexAdresses. If the last step of the recursion fires the listener, the caller gets a list without this address, or with entries in reverse order. Appending first and then recursing keeps the list in input order and complete when the listener fires. The geocoding branch should be checked to make sure it also adds its address before moving on.

For getOrder, the URL is built by plain concatenation with an http scheme. An orderQuery with spaces, ampersands or other reserved characters produces a broken URL or a different query. I wrap it in Uri.encode, which needs the android.net.Uri import, and switch the scheme to https to match the API. Callers that already encode their query would now be double-encoded, so I need to check how callers build orderQuery. Tests should check that a failed custom-category parse leaves banners untouched, that the category listener gets listCategory, that addresses come back complete and in order, and that a query with spaces is encoded.